The view binding for the keyword search result rows calls view-lookup helpers through an unclear class, r0.c_2, with a one-letter method c. The neighbouring search fragment, track-list and input-name bindings do the same. Nobody reading the file can tell what those calls do or which library provides them. The row binding should use ButterKnife's own readable internal API, like the other bindings now do, so that the bindings are easy to read and to maintain.

Right now the SearchViewHolder binding assigns six fields: textLayout, topText, secondText, coverArt, hiresIcon and addToPlayQueueIcon. Each one comes from c_2.c(source, id, "field '...'", SomeType.class). Judging by its arguments, c is a required lookup that casts to the given type. The sibling bindings use c_2.b for an untyped lookup, and the input-name binding uses c_2.a as a separate cast step. In those same bindings I am replacing c with Utils.findRequiredViewAsType, b with Utils.findRequiredView and a with Utils.castView. The holder should follow the same mapping so the whole set stays consistent. All six fields here have a concrete type class, so every call becomes findRequiredViewAsType. The import changes from r0.c_2 to butterknife.internal.Utils.

I keep each field's id, the description string and the target class exactly as they are, so the missing-view and wrong-type error messages don't change. The fragment classes also need their @BindView and @OnClick annotations to carry ids, and ButterKnife.a needs to become bind, and I handle those in their own files. Whether this holder class itself carries id-less @BindView annotations still needs a look. For a test, I would bind a row layout and assert that all six fields are non-null and of the expected types. I would also check that unbind() sets them back to null, as the class comment says.